NetworkTest carries its own copy of the queue teardown and of the polling loop that waits for a listener event. Other tests need the same waiting and cleanup. The test should use one shared way to do both, so all tests behave alike and fixes land in one place.

Right now tearDown removes the listener, stops MyApplication.requestQueue if it is non-null, and then nulls it. awaitEvent loops at most 500 times while events is empty, idling the main Looper through Robolectric's shadowOf and sleeping 20 ms on each pass. After that it asserts that exactly one event arrived. This is probably the same pattern other tests copy by hand. I'm moving it into the TestSupport helper. TestSupport.dropQueue() takes over the stop-and-null. TestSupport.await takes a condition lambda, here checking that events is no longer empty. Passing a condition keeps the helper general, unlike a helper tied to an event list.

Once the loop is gone, the android.os.Looper import is unused. The shadowOf static import may be unused too; I need to check whether anything else in the file still calls it. TestSupport has to keep the same behaviour: idle the main looper on each pass, have a finite timeout, and return normally on timeout. The assertEquals(1, events.size()) check then stays the place where a missing event shows up as a failure. dropQueue also needs to handle a null queue.